The ApplicationInitializer entry points are named initialize(Application) and init(), which is confusing: "init" is the bare call, not the one taking an Application. I want the names to say what each does: the Application one is the init, the bare one runs afterward as the main page's start. Callers should also be able to use the main page's own name for that call.

Right now ApplicationInitializer declares initialize(application: Application) and a bare init(), and ApplicationInitializerStub overrides both as no-ops. Having the parameterless method called init() next to initialize(...) invites people to call the wrong one. The bare call is really a later step, what the main page calls its start. So I rename initialize to init(application) and the bare init to postInit(). I add a default start() that just forwards to postInit(), so the main page can keep its own name without implementors providing a second method. I don't keep deprecated forwarding aliases for the old names. A bare init() alias would sit right next to init(application) and bring back the confusion. I update the KDoc to match.

Because this is an interface rename, every implementor and every call site of initialize/init elsewhere in the project has to move to init/postInit. I still need to search for those. The stub only needs its overrides renamed. A test should check that calling start() on an implementation reaches postInit(), and that the stub accepts init(application), postInit() and start() without throwing.